In AlbumApi, the singleton accessor is named as if it builds a new HTTP client on every call, but it actually returns one shared instance. Separately, the album flag parameter of searchArticle is named after listening. Both names mislead readers and callers. Rename them so their names match what they do.

Right now createHttpClient creates the instance only when it is null and otherwise hands back the same AlbumApi. The name suggests something fresh on every call, and that is exactly what its own doc comment says does not happen. The conventional name for this pattern is getInstance, so I'll use it rather than something like sharedClient, which readers would have to learn. In searchArticle, the parameter listenFlag is sent as "f[albumFlag]". Calling it albumFlag lines the Java name up with the request key, so nobody wonders about a listening-related meaning. Neither rename changes what either method does.

Renaming the public static method breaks every caller. I still need to find all uses of createHttpClient in the project and update them, probably in activities or other API helpers. The parameter rename is local to the method. There is no behaviour to test beyond the build compiling. A test that calls the accessor twice and checks it gets the same object should pass under the new name.